The coupon-in-use sub item view model still reads its data model through Java-style getter calls such as getCouponId(), getCouponTitle() and isFavorite(). The data model classes and the shared base classes are being moved to idiomatic Kotlin properties, and once that happens these calls no longer line up with the data model's members. The view model should read the same values through property access so the module fits the rest of the migration. Each observable field must keep its current value and the same null handling it has today.

Right now each observable field in CouponInUseSubItemViewModel is filled from a getter on dataModel: getCouponId, getCouponTitle, getShowNewMark, isFavorite, getThumbnailUrl, getUsageLimit, getDiscount, getDiscountUnit, getSerialNo, getCouponJanCode, getJanCode, getPublishPeriod and getBarCodeData. Across the coupon screens the same migration is happening. CouponListViewModel drops its getModel override in favour of an overriding model property and uses navigator in place of getNavigator(). CouponInUseItemViewModel reads mListOfCategorizedCoupons and mTimeDiff directly. CouponDetailsFragment assigns navigator directly. This class has to follow, because explicit get-calls no longer fit a data model that exposes plain Kotlin properties.

The fix is simply to switch to property syntax: couponId, couponTitle, showNewMark, isFavorite, thumbnailUrl, and so on. Keeping the get-calls through @JvmName or hand-written accessors on the data model would only keep the old style alive and work against the migration. The null handling stays as it is. Every string still goes through toSafeString and the boolean flags through toSafeBoolean. couponId stays a nullable Long, and counter still takes serialNo unwrapped, as its comment documents. barCodeImageData still receives barCodeData directly. The property names I use have to match what the data model class exposes. isFavorite is the one to watch: a Kotlin Boolean property named isFavorite keeps that name, so it reads as dataModel.isFavorite.

Other code probably still calls the data model getters and needs a look, for example layouts or adapters built from this item. A small test should build the view model from a data model with some null fields and some filled ones. It should check that the string fields come out as safe defaults, that showNewMark and isFavourite fall back to false, that couponId and counter carry through unchanged, and that populated values such as title, discount and barcode bytes reach their observables.